When automatic company switching finishes, the authentication screen should hand back the company the user actually ended up in. Today the observer that closes the screen reads its data from an unrelated currency holder and takes the company from a GUID field, rather than from the company the login flow just selected. The caller needs the selected company's id, or "-1" when there is none.

Today AuthenticationResultObserver holds a CurrencyData and reads authenticationType and session straight off it. It unwraps the event through the raw content field. On AUTO_SWITCH it returns getCompanyGuid() from the ConnectSession. That type is only a loose grouping of a session and an authentication type. The GUID also looks unreliable: the credentials view model used to push EXTRA_COMPANY_GUID into loginData.company.token, and it now keeps that value separately as a preselected id. The login callback instead stores the token and calls setCompanyStateAndSelect, so the selected company is probably the right thing to report. I will accept a plain kotlin Pair instead, with the session as first and the authentication type as second. I will read the event through getValue(), as the other observers do now, and take getSelectedCompanyId() from the session.

The construction site that builds this observer has to pass the Pair in that order. I still need to check that, since getFirst() is cast to ConnectSession without any check. False events stay ignored. A null id still becomes "-1". A test should cover three cases on an AUTO_SWITCH event carrying true: the activity finishes with result -1 and the selected company id, it returns "-1" when nothing is selected, and a false event leaves the activity alone.